The map base activity repeats every target type when it converts the untyped map or marker object. It already goes through `DisplayUtils.uncheckedCast`, and then adds an explicit cast such as `(AMap)`, `(GoogleMap)` or `(Marker)` in front of that call. The IDE and lint flag these casts as redundant, and they make long lines like the fully qualified Google marker assignment hard to read. The duplicate casts in this file should go. Behaviour must not change: AMap and Google Maps markers, visibility toggling and the mask overlays must all work as they do now.

In several places the activity holds a map or marker as a plain Object, checks its concrete type with instanceof, and then assigns it to a typed local. Examples are the AMap and GoogleMap branches where markers are added, the Marker and Google Marker branches in the visibility setter, a second AMap branch that builds MarkerOptions inside a try, and the AMap and GoogleMap branches that lay the mask overlay. Each of these assignments is written as an explicit cast wrapped around `DisplayUtils.uncheckedCast(...)`.

`uncheckedCast` is probably a generic helper that returns T and takes its type from the assignment target. That is the usual reason such a helper exists: it keeps the unchecked warning in one place. If that is right, the outer cast does no work. The compiler already infers AMap, GoogleMap or Marker from the declared local, so the cast only adds noise and draws redundant-cast warnings. Before I change anything I still need to open DisplayUtils and confirm that the method really is declared generic with an inferred return type. If it returns Object, removing the casts would break the build.

I considered a different route, dropping `uncheckedCast` and keeping the plain casts. Each branch except the mask code's else branch is already guarded by instanceof, so a normal cast is checked and fine. But the project has evidently chosen to route these conversions through the helper, so I keep it and remove the duplicate outer cast. That is the smaller change, and it stays consistent with the rest of the code. The one assignment that is not directly guarded is the AMap line in the mask code's else branch. Today its outer cast throws ClassCastException at that line if mapObj is not a GoogleMap and also not an AMap. With an inferred generic the compiler still inserts a checkcast for the assignment to the typed local, so a wrong object should still fail at the same point. Behaviour there should not change.

The edits are mechanical. The declared local types stay exactly as they are: AMap, GoogleMap, Marker, and the fully qualified com.google.android.gms.maps.model.Marker. Only the redundant prefix goes. The instanceof checks, the MarkerOptions building, the visibility comparison and the ground overlay setup are untouched. No other file needs to change, provided DisplayUtils is already generic. I should also look for the same pattern elsewhere in this file and remove any I find, so the cleanup is consistent.

The project has to compile without new warnings. The existing flows should behave the same: adding a marker on both AMap and Google Maps, showing and hiding markers of both kinds, and drawing the mask overlay on each provider. A small unit check of `uncheckedCast`, confirming it returns the same instance with the inferred type, would pin down the assumption this cleanup depends on.